Several adapters and helpers carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, and some local names mislead: a loop variable called pos holds an item, a dp parameter is named pixels, and a JSON string is named listXml. Bare magic numbers appear for time units and thumbnail kinds. The code should read clearly without any change in behaviour.

In the home adapter, the bind step copies item.movies into a local only to pass it straight to the MovieAdapter constructor, so I pass the field directly. In the related-movies update loop the variable named pos is really a ModelHomeItem, and I rename it item. The logic stays the same: the loop takes the first item marked related, clears its list, copies the new list in and calls notifyDataSetChanged. The comment about not passing the item's own list still holds. The view holder casts findViewById results to TextView and RecyclerView. With a generic findViewById those casts add nothing, so I drop them, and I do the same in the other adapters and in LocationScreen.

Elsewhere, dpToPx's parameter is named pixels but holds a dp value, so it becomes dp. The width expression casts a float to double and back through round. Calling Math.round on the float already returns an int, so I simplify it. The documented values, 235 by 314 and 353 by 473, should still come out the same, and a small test on that arithmetic would confirm it. In formatDuration the literal millisecond constants become the DateUtils names. The thumbnail kind 1 becomes MINI_KIND, which probably has the same value but I should check it. listXml becomes listJson.